The date helpers store and read the first-install time and the permission-guide first-day timestamp through cryptic single-letter MMKV calls such as `l()`, `h` and `p`. These calls are hard to read and check. Move this storage to the standard MMKV default-instance API so it is clear and stays consistent with the rest of the app.

DateHelper reads "appfirstinstalltime" through `MMKV.l().h(...)`. It writes the cached install time back with `MMKV.l().p(...)`. The "permission_guide_first_day" getter uses the same pair: it reads the long, and if the value is 0L it stores `System.currentTimeMillis()`. The meaning of these single-letter names is unclear from the code. They probably map to a default instance, decodeLong and encode(long). The same pattern appears in other places, such as the dialog fragments, BackgroundWorker and NotifySplashActivity. I'll switch all of them together to `MMKV.defaultMMKV()` with `decodeLong`, `decodeString`, `decodeBool` and `encode`, so the app uses one readable API.

I'll keep the semantics as they are. Each read stays inside its try/catch. A failure in the install-time read leaves t at 0L, and a failure in the permission-guide read gives 0L. A zero value still triggers the write of the current time. The keys stay the same, so values already stored are still found. A test should check two things: the first call of the permission-guide getter persists a timestamp, and later calls return that same value.